The type holding the server's answer to a picture upload is called PictureCache, and its items are called PicIdBuffer. Neither name says what they are, since nothing here caches anything. The types should carry names that describe an upload result and an uploaded picture, so the code is easier to follow.

Today uploadImage in PhotoUploadTask reads the picture bytes and sends them through HttpClient.uploadFiles to the PicUpload endpoint. It wraps the reply in a PictureCache, and the comment says that object goes onto the view's task list before it is returned. That class parses StatusInfo and the Items array into PicIdBuffer entries. It throws when the status is unsuccessful or no pictures come back. The names suggest a cache and a buffer, which misleads readers. I will rename the types to PictureUploadResult and UploadedPicture and move the class. The behaviour stays exactly the same; this is a naming cleanup only.

Every reference has to follow the rename. That means the return type and local variable in uploadImage, and the comment about wrapping the reply. It also means the picList doc comment in WeShopEvaluationView and the cast in SubmitEvaluationClickListener, which joins the ids of each result's first picture into picStr. Other callers probably exist, so I need to search the whole project. A test should check that a reply with StatusInfo and Items still parses, and that a failed or empty reply still throws.